Cancelling an account from Settings does not check that the phone or ID number typed in belongs to the person who is logged in. Today the device is logged out and sent home even when the code is wrong or is another member's phone. A member could, by typing someone else's phone, trigger a deletion that is not theirs. The wanted behaviour: another member's code is refused with "手机号或身份证号不正确", and the caller stays logged in on the settings screen. Only the caller's own phone or ID number deletes the caller's account and class records. Home then opens once, and every other member is untouched.

The existing test `deleteAccountNeedsTheMembersPhoneOrIdNumber` describes the current behaviour, and it is wrong. Each time it logs in as the member with class 101 and runs the cancel flow, once with "13900000000" and once with an ID number. Both times it expects HomeActivity to start and the stored member id to be cleared. It only checks that the refusal toast appeared somewhere. So a code that does not match still logs the device out. The code is probably checked against members in general rather than against the caller's own phone and ID number, so any member's phone can pass. Nothing shows whether a match on someone else's phone deletes that member's records, and that still needs a look.

The fix belongs where the input dialog's confirm is handled, and probably also where the server resolves the code. The code must be compared with the logged-in member's own phone and ID number. On a mismatch the flow shows the toast and returns before any logout, local clearing or navigation. I would rather the check key on the caller's identity than add a separate "does this phone exist" lookup. An existence check would still accept another member's phone.

The test should stay on one settings screen and use one login. It should first try "13800000004", a real other member. It then waits for the toast and checks that `LocalModle.getMemberId()` is still ZHANG. Next it tries the caller's own ID number. At the end it checks that the "13800000004" user row still exists and that the classStudents rows for ZHANG are gone. It also checks that the member id is empty. HomeActivity must start exactly once, which I confirm by peeking that no further activity was started. That proves the refused attempt navigated nowhere.